The carpet's bottom face renders with its texture shifted out of place. The generator paints the bottom cloth panel starting at u=44, but it should sit directly beside the top face (which ends at u=39), starting at u=40. The underside of every carpet looks wrong until the panel lines up with where the model reads it.

In `CarpetTextureGenerator`, the loop over `cz` and `cx` writes the top face starting at u=4. With `cx` running up to 35, that covers u 4..39. It then writes the bottom face through `image.method_61941(44 + cx, topY, …)`, so the bottom panel covers u 44..79 and leaves a four-column gap after the top face. A box-style UV layout puts the bottom face immediately after the top face, at the depth offset plus the width, which here is 4+36=40. The model's bottom face probably samples from there, so it currently picks up pixels that are four columns off. The fix is to change that one offset to 40, so the bottom face covers u 40..75, and to update the header comment to match.

Beyond that, the trim line at `seg * 8 + 4` still loops u over 0..83, so it covers both faces plus the columns beside them. I only need to correct its comment. The bottom panel's trim border condition is unchanged. The test in `CarpetRenderTest` should check that pixel (40, 0) is trim primary, because that is the bottom panel's corner trim. The existing checks at (4, 0), (0, 4) and (90, 0) stay as they are.